In the meeting detail screen, the date shown for a meeting is first stored in a throwaway local variable and only then set on the date view. This makes the block harder to read than the time line beside it. Tidy it so the date is set the same direct way, with the displayed date unchanged.

Inside the loop that finds the meeting whose aid matches, the code formats getStarttime() with TimeUtils.timeymd into the local startTimea. It uses that variable once, on the very next line, to fill tv_date. Nothing else refers to startTimea. The neighbouring tv_time line already passes its TimeUtils results straight into setText. So the extra variable adds noise and nothing more. I'm inlining the call into tv_date.setText so both lines follow the same pattern.

This is a pure refactor. The same method is called with the same argument, and it is called once, so behaviour cannot change. That includes a null or odd start time, because whatever timeymd does with it is still what the view gets. I'm leaving the Log.i line and the member-count comment alone. No test is strictly needed, but a quick check that the detail screen still shows the same date for a known meeting would confirm it.